The BMI screen's calculate action crashes when a height or weight field holds text that is not a number, such as ".". Today only blank fields are rejected with a toast. Non-numeric input should also be refused with a short message, "Enter a number", and no result should be shown.

In calBMI the only guard is the trimmed-empty check. It gives "Enter your height" or "Enter your weight". Anything else goes straight to Float.parseFloat on both fields. The existing comment already admits this: input like "." passes the blank check and throws NumberFormatException, which takes the activity down. Pre-validating with a regex would duplicate what parseFloat accepts and drift from it, for example on exponents or trailing 'f'. So I'd rather wrap both parse calls in a try, catch NumberFormatException, show "Enter a number" and return early. Returning matters: it stops the spinner-based conversions and the result update from running with zero values. The comment gets updated to match.

In the test, I widen the existing empty-field test to also cover ".". After the new toast, the test still asserts that txt_result is empty, which pins down that the early return leaves no partial result behind.